In the cards list, the text drawn over card images uses a malformed color value, so it does not render as the intended white. Also, when a card has no name, recycled rows keep showing another member's name and relation. Both should display correctly.

In onBindViewHolder the card overlay HTML is built with buildCardHtmlWithOffset, passing the color "#fffff". That is five hex digits, which is not a valid CSS color, so the WebView probably drops it and falls back to the default text color instead of white. The fix is to pass the six-digit "#ffffff". I keep the existing call shape and the other arguments, "0.8rem" and "20%", exactly as they are.

The name is set only when getName() is non-null and non-empty. Because RecyclerView reuses holders, a row for a member without a name keeps whatever txt_name text the holder last had. An else branch that sets an empty string clears it. I could hide the view instead, but other rows never toggle its visibility, so clearing the text is the smaller change. A test should bind a named member and then an unnamed one to the same holder, and check that txt_name ends up empty.